The holders behind the room admin list, the room invite list and the user rows all reach their generated view binding through a field called `binding`. The shared holder base is switching that field to a new name, `item`. Subclasses and outside callers have to use it by that name, so every holder and every place that reaches into a holder needs to follow. Until they do, these screens are probably out of step with the base class. Behaviour must stay exactly the same. That covers search clearing, selection highlighting, empty views and invite state.

Right now every holder that `RoomAdminListView` creates inline reaches its views through `binding`. That includes the empty/failed holder, the user row holder and the search bar holder. So do the standalone holders `RoomAdminHolder` and `UserInviteHolder`, and the inline holders in `RoomInviteListView`. The list views also reach into a live holder from outside. After a removal or invite finishes, `searchBarHolder.binding.clearView.performClick()` and `searchHolder.binding.clearView.performClick()` reset the search. Since the base class is probably renaming the field, every one of these references has to move to `item`.

I am only renaming references, not adding a local alias like `ViewBinding b = binding` in each holder. An alias would hide the mismatch and leave two names for the same thing. Keeping the accessor name the same everywhere means the next reader sees one convention. Nothing else about the calls changes: the same views get the same text, selection, visibility and click handlers.

There are a few spots to check. Many of the references sit inside anonymous `Consumer`, `TextWatcher` and `OnEditorActionListener` classes. There, the unqualified name resolves to the enclosing holder's field, so I need to make sure no parameter or local named `item` shadows it. The bind parameters here are `data`, `position`, `userInfo`, `index` and `i`, so they don't. The outside access from the list views depends on the renamed field being visible from those classes, the way `binding` was. That still needs a look in the base class. Further holders elsewhere in the project probably use `binding` too and need the same sweep. A project-wide search for `.binding.` and bare `binding.` in holder subclasses should find them.

The main check is that everything compiles against the renamed base. After that, a behavioural test should pin down four things. Clearing after a remove or invite empties the search text and re-enables refresh and load-more. Emptying the field by hand also triggers the clear and hides the clear button. `tvRemove`'s selected state still follows `selectedIds` when holders are reused. The mic-invite row still hides the invite button when `findMicIdByUser` returns non-zero.